The onboarding error exceptions have names that describe the wrong thing. The tracker connect step throws SyncSetupException when no trackers turn up, and ReadySetupException when only one tracker is found without a connected mattress line. Those names hide which failure occurred, and that makes the overlay's error mapping easy to get wrong. I want each onboarding exception named for the failure it reports, across all onboarding code.

Today TrackerConnectFragment takes the tracker list from SleepSenseDeviceService and flatMaps it. An empty list fails with SyncSetupException. A single tracker fails with ReadySetupException unless state.mattressLine is connected. Two or more trackers pass through. The overlay host matches these types in a `when` where the first match wins, and maps them to "tracker not found" and "tracker not found two" text. So the names carry meaning that only that mapping reveals. I'll rename the types to match the failures: no tracker becomes TrackerNotFoundException and a missing second tracker becomes SecondTrackerNotFoundException, each extending OnboardingException. The other setup exceptions get the same treatment, so the base, pump and lost-connection cases read correctly too.

This is purely a naming change. The size checks, the mattressLine condition and the Single.error suppliers stay as they are. Every reference has to follow: the overlay's `when` branches, the fallback callables under the tracker package and their KDoc, and PickBaseFragment with its comment. The `when` order matters because subtypes must come before supertypes, so I need to check the new hierarchy keeps every branch reachable. A test should confirm that an empty list and a lone unconnected tracker each emit the right renamed type, and that each type maps to the same strings as before.